In the offline billing view model, the calls for bill count, consumer data upload, online pending list, feeder, DTR, pole and network info hand their observers only the response body. The screens that observe these results expect the whole Retrofit response and read the body from it, so they get the wrong shape and show nothing or fail. Each of these calls should deliver the full successful response to its observers, as the screens expect. API errors should still be reported the way they are now.

Right now each of these launchers in BillingVMOffline calls the repository inside viewModelScope and checks isSuccessful. On success it posts response.body() to the result LiveData, and on failure it passes the response and a label to handleApiError. The observers on the other end treat the posted value as a Response and call body() on it themselves. For example, BillingResponseObserver casts its object to Response before reading BookDataModel out of it. So what these seven methods publish does not match what their consumers expect. The cause is simply that the body is unwrapped too early.

I could instead change every observer to accept a bare body. But the consumers already share the Response-based convention, and some of them probably read more than the body. So I will post the response itself in the success branch and leave the error branch alone. One exception is getBookList, which other code reads as a bare body. That is why the observer for type 0 now accepts either a Response or a plain object and wraps the plain object with Response.success. I leave getBookList's posting unchanged.

Beyond this file, uploadConsumerData in the repository extensions now returns a Response of NetworkInfoUpdateModel from a query-only call, so whoever observes that result needs its type checked. UploadNetworkInfo1 is the consumer that reads its data block, and I still need to look at how its observer unwraps it. The result LiveData declarations probably need their generic types widened to Response as well. A test should pin down two things: a successful call delivers a Response whose body equals the server payload, and a failed call posts nothing and goes through handleApiError with the right label.